The text watchers and view models depend on a home-grown `collections.CollectionUtils` helper for basic collection work like copying, sizing, sorting and index-overflow checks. The Kotlin standard library already covers these. Callers, starting with `NipTextWatcher`, should use the standard Kotlin collection functions so the duplicated helper can eventually be dropped.

In `NipTextWatcher`'s static initializer, `temp` is built by passing `CollectionUtils.copyOf(dashPositions)` into a new `ArrayList`. It then appends `num + 1` for every dash position, so the list ends up holding each space index and the index just after it. The only thing needed from the helper is a copy of `dashPositions` to seed the `ArrayList`. `CollectionsKt.toList` does that job. I take this over `collectionSizeOrDefault`, which the other watchers use, because there the helper only computes a capacity, while here the elements themselves are needed.

The same swap has to happen wherever `collections.CollectionUtils` is imported. That covers `DashSeparatorTextWatcher`, `CardNumberFormatWatcher`, `SchedulesLineActivity`, `RalleVexBottomSheet`, `NewTicketWizardActivity`, and the operator-map view models. Each old helper needs its standard-library counterpart. The sizing calls need an explicit default of 10 for `collectionSizeOrDefault`. `CollectionUtils2` is a separate helper and stays. A test should check that `temp` still contains the original positions followed by each position plus one, in that order.